SettingsActionFactory and its sibling factories depend on types whose names are unclear, `M2.a_2` and `v2.d`. Readers can't tell what these types mean, and tooling can't work with them. The factories should use the standard injection provider and factory types, so that readers and the DI setup see ordinary dependency-injection code.

Today SettingsActionFactory implements `v2.d<AnalyticsActionFactory>` and holds an `a_2<CommandListener>` for its one dependency. The same `a_2` type appears in its constructor and in the static `create`. These names say nothing about their role. They behave like a provider and a factory interface, and the neighbouring factories in this package and in the UI widgets use the same pair. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. I'm not adding local wrapper names. That would keep a private vocabulary that the rest of the codebase is moving away from.

The class behaviour stays the same. It keeps the provider field, the constructor and `create`, and each get() still builds a new AnalyticsActionFactory. I'm editing the sibling factories the same way, including the `h_2.e` calls that become `Preconditions.checkNotNullFromProvides`. Callers that construct these factories with `a_2` instances probably need updating, so I'll look for remaining `M2.a_2` and `v2.d` uses across the project. A compile plus a test that get() returns a fresh, non-null instance should pin this down.